Some of the video feature views, such as the TV projection playing view, are added with layout params written as raw -1 values, and a comment has to explain that this means MATCH_PARENT. The intent should read straight from the code so nobody needs to decode magic numbers.

In TvProjectionFeature, after binding the player, the playing view is handed to videoViewDelegate.addVideoFeatureView under NoOpSink.INSTANCE with new FrameLayout.LayoutParams(-1, -1). The comment says that the playing view fills the whole video area and that -1 by -1 means MATCH_PARENT both ways. VideoCoverControl has the same pattern for its BannerVideoControlView under PortraitControlFeatureKey.INSTANCE, so I am changing both call sites together. Using the named FrameLayout.LayoutParams.MATCH_PARENT constant keeps the runtime value the same and names the intent, and the name is why I choose it over leaving -1 with a better comment. I also shorten the comment to state what it is for, which is filling the video area.

Behaviour does not change. The view still fills its container and the order of binding and adding stays the same. No new logic is introduced that a test could pin down, so I only need to confirm that the views still fill their containers.